The ad SDK still fetches the campaign list over plain HTTP, on both the staging and the live server. It should use HTTPS, consistently with the other ad endpoints in the SDK, so that ad traffic is not sent in cleartext.

Today getUrl in AdPopcornParameter picks between two fixed addresses, based on AdPopcornEnvironment.isStaging, for the GetCampaignListBEQ endpoint. Both use the http scheme. The request thread's AppointedCampaignBEQ and InhousePromotingOffersBEQ endpoints are hardcoded in the same way, and so are the exit popup link and the MRAID script address. The simplest consistent fix is to change the scheme to https in each literal. Hosts and paths stay as they are, and the staging/live choice is kept.

I could pull the scheme or base host into a shared constant, but the URLs are scattered across unrelated classes. A plain scheme change keeps the edit small and easy to review. Whatever builds the query string onto this URL should still work unchanged, though probably worth a glance. Other hardcoded http URLs elsewhere still need a search. A test should check that getUrl returns an https address for both values of isStaging.